The static holders on AppComponents have names that misdescribe what they hold. statsStore is the general entity store, versionListener carries app navigation and platform callbacks, and debugSink caches contacts and writes call logs. Readers get misled. The fields should be named for their real roles, and every caller should keep working.

In User, getFromDB looks up the current uid through AppComponents.statsStore.findById. If nothing is found it falls back to a fresh User. login and registerManu hand navigation to AppComponents.versionListener and ignore the context. The names are the problem. The "stats" store is where entities like User and GiftTask are persisted. The "version" listener opens activities and reports the OS. So I'm renaming the fields to say what they are: entityStore and appCallbacks here, plus contactCache, logManager and fileLogManager where other classes use them. I could wrap the old fields or alias them instead, but that keeps the confusing names around, so a straight rename is cleaner.

Behaviour must not change. getFromDB still returns a new User on a miss without saving it. The doc comments that mention versionListener need the new name too. Every reference across the project has to move in the same change or the build breaks. That includes CallBaseService, BaseTask and PushBroadcastListener, and probably more that I still need to grep for. A compile plus a check that login and registerManu still route to the same callback is the main test.